Several names in the game code say the wrong thing, which keeps misleading anyone who works on it. The hero's resting height is called `restX` even though it is a vertical position. The four item sprites (b0, b1, sp, flag) are stored as "button" images. The midlet's "关于" (About) screen is held in a field called `mainMenu`, so the menu entry that opens it reads as if it returned to a main menu. I want the names to match what the values actually are, with the game behaving exactly as it does today.

Right now `checkCollisions()` lands the hero on an item by setting `player.restX` to the item's y minus `getCurrentHeight()`, and copies that into `position.y`. Once nothing holds the hero up, it resets `restX` to 168 and starts a fall by setting velocity.y to 1 and state 2. In `Hero`, the same field is what a jump snaps back to and where crouching returns on key release. Every use is a y coordinate, so the X in the name is simply wrong. `Constants.groundLevel` carries a doc comment that calls 168 a "rest x" and repeats the mistake. Likewise, `buttonImages` is only read by `MovingItem` to draw obstacles and pickups, and the pause-menu case 2 opens the HelpScreen titled "关于", which the midlet stores as `mainMenu`.

I am treating this purely as a rename, not a rework. The field becomes `restY`, the array becomes `itemImages`, and the midlet field becomes `aboutMenu`. Each field keeps its type and every site keeps its values, so landing, falling and crouch recovery work exactly as before. I could also swap the literal 168 in `checkCollisions()` for `groundLevel`, since the two match. I am leaving that out so this change stays behaviour-neutral and easy to review. The constant's comment does get rewritten to describe the starting and fall-back y.

Other places need the same renames: `Hero` (the field, its comments and `reset()`), `MovingItem.render`, and the midlet's `startApp`. A few more names are worth fixing while I am there. `MovingItem.place` parameters become `x`, `y` and `kind`. The `Hero` constants for key 2 and key 5 probably read better as left/right keys. States 4 and 1 are better called crouching and small jump, based on how the code uses them, though I should check the key mapping before committing to those names.

The existing jobs test reaches menu index 2 and asserts that the shown screen is the midlet's about form. Its back command should return to the game, and that assertion has to move to `aboutMenu`. Beyond compiling, a test should check that landing on an item still rests the hero at the item's y minus its height. It should also check that leaving the item restores a rest height of 168 and starts the fall.